Every Robolectric test class that talks to the fake convent server starts it by hand in @Before and stops it in @After. The same field, setup call and teardown method are copied into OfflineTasksTest, Main2ActivityTest, SettingsFragmentTest, ChooseConventTest, FirebaseInstanceIDServiceTest and probably more. That boilerplate is easy to get wrong. A new test class can forget the teardown and leave a server running into the next class. Server lifecycle should instead be declared once per test class through the standard JUnit mechanism, so that starting and stopping are guaranteed and the test bodies stay focused on behaviour.

Right now each of these test classes holds a private KonventServer field. In @Before it calls TestServer.start(), which declares throws Exception, so setUp carries that clause. It calls server.stop() in a separate @After tearDown. The test bodies then use server.getHits(...), server.fail(...) and server.getBaseUrl() for assertions and failure injection. TestServer also offers static helpers such as waitFor and chooseConvent, which the tests keep using.

The problem is duplication of lifecycle code across at least five classes. Every class repeats the same start/stop pair, and nothing enforces the pairing. JUnit already has the right tool for this: a @Rule field whose rule wraps each test. I want TestServer itself to be usable as that rule, exposed as a public final field named testServer, with the running KonventServer reachable as testServer.server. The rule starts the server before each test and stops it afterwards even when the test throws. That replaces the hand-written @After with something that cannot be forgotten.

I considered two alternatives. One is a shared abstract base test class with @Before/@After. That ties every test to an inheritance chain, and it still leaves the server in a protected field. The other is keeping the helpers and only deleting tearDown, which would leak servers. A rule composes with the existing RobolectricTestRunner and with each class's own @Before, which still fetches the application context. The static helpers stay static and remain callable as TestServer.waitFor.

The ordering needs care. JUnit applies rules around the @Before methods, so the server is already up when setUp runs. That matters for FirebaseInstanceIDServiceTest, whose setUp builds the service, and it means setUp no longer needs to start anything. In most classes setUp can drop its throws clause. FirebaseInstanceIDServiceTest keeps it because other setup there may still need it. Inside the rule, the stop must run in a finally block so that a failing assertion or a waitFor timeout still frees the port. The server field should be assigned before the test body runs, because lambdas passed to waitFor read testServer.server lazily.

Beyond the classes listed, the remaining test classes that use TestServer.start() need the same conversion. Then I should check whether start() is still needed as a public entry point. Every call site changes mechanically from server.x to testServer.server.x, and the unused After and KonventServer imports go away. Once converted, the existing tests themselves are the check. Hit counts such as one request to /konvent/1/timetable only hold if each test gets a fresh server with zeroed counters. Failure injection via fail("/konvent/1/timetable") must not leak into the next test, which confirms per-test start and stop.